The visit note screen's reply callback is written in Java, so it cannot start a coroutine. That means there is no way for it to save the send result onto the note. The result should be stored on the note without blocking the main thread, and the work should stop if the screen goes away.

The file already has saveVisitNoteResponse, a suspend function. It builds a BindAndUpdateTask and runs it inside withContext on the database's query executor dispatcher. Because it suspends, the Java Callback that handles the server reply cannot call it directly. Blocking on it from the callback would hold up the main thread while the database work runs. I'll add a plain top-level function that Java can call. It launches saveVisitNoteResponse in AlraRiaMainViewModel's viewModelScope on Dispatchers.IO. Using viewModelScope ties the save to the view model's lifetime, which is what the other view models now do for their background work. An ad-hoc scope would outlive the screen. The existing withContext switch still moves the actual binder.run onto the query executor, so the IO dispatch only gets the work off the caller's thread.

The note can be null. That case passes straight through, and saveVisitNoteResponse already has to handle it. The Java callback site probably needs its call switched to the new function. A test should check that calling it from the main thread returns immediately and that the note ends up updated.